The weekly report summary adapter checks feature 1028 as a bare number in four places: the carb card's no-data description, the sleep and activity cards' weekly message, and the systolic label in the blood glucose summary legend. A reader cannot tell which feature that is without looking it up, and if the id ever changes, every copy has to be found by hand. I want these checks to refer to the feature by a meaningful shared name from the project's diabetes feature ids, with no change in what any card shows.

Right now the adapter calls AppSupportResource.isFeatureEnabled(1028) four times. When it returns true, the carb card shows mNoDataDescription; otherwise it shows the BP-oriented text. When it returns false, the sleep and activity cards force messageTextView visible with mBPWeeklyReportMessage, and the blood glucose legend shows systolic_bp_lbl. The comments already explain what the flag controls, but the condition itself is still an unexplained literal copied four times.

The project already has a DiabetesFeatureIds holder in the com.selritra.mobile.diabetes package. So I will import it and use its BLOOD_GLUCOSE entry at all four call sites. I prefer this to a private static final int inside the adapter. A private constant would still leave other classes free to hard-code 1028, while the shared holder gives one place to define the id. I keep the comments that mention 1028, because they still help anyone searching by the numeric id. I am not changing the conditions or branch bodies, so each card keeps its current on/off behaviour.

The real risk is the value. BLOOD_GLUCOSE has to be exactly 1028. If it maps to a different id, every branch quietly switches to the other message, label or description. I need to check its definition before swapping. I also need to confirm it is a compile-time int, so the isFeatureEnabled overload resolves as it does now. The inverted checks in the sleep, activity and legend code must keep their negation. Other uses of 1028 elsewhere in the project probably exist and would benefit from the same cleanup, but that needs a separate look and stays out of this change.

A test should pin down that BLOOD_GLUCOSE equals 1028. It should then bind each affected view holder with the feature enabled and disabled. With the feature enabled, the carb card should show mNoDataDescription. With it disabled, the sleep and activity messages should be visible with mBPWeeklyReportMessage, and the systolic legend label should be visible in the blood glucose summary.